The extension helpers in this file no longer line up with the APIs they call. The hint lookup on the parent FloatingHintLayout reads a `hint` property, and the three string format converters call `convertFormat` on AppUtils2. Both are being reshaped in this round of API updates across the project. The helpers need to compile again and behave exactly as before for every caller.

`getHintText` checks whether the EditText's parent is a FloatingHintLayout with a non-empty hint. If so it returns that hint, otherwise it falls back to the EditText's own hint or an empty string. It reaches the layout's hint through property access. `toConvertedFormat`, `toAlternateFormat` and `reformat` all go through `AppUtils2.getInstance().convertFormat(from, to, value, ...)`.

Nearby activities are moving onto the reworked AppUtils2 and view-model APIs, for example `normalizeText` replacing `removeVietnameseAccentWithoutSpace`. So this file has to follow the new names: `getHint()` on FloatingHintLayout and `convertDateFormat` on AppUtils2. I'm keeping the changes to a rename only. The argument order, the `Application.decodeString` format arguments and the trailing arguments all stay as they are. The ternary structure and the fallback in `getHintText` are also untouched. I could add a shim in AppUtils2 that keeps the old name, but that would just hide the mismatch. Calling the new names directly keeps every call site consistent.

I still need to check that `convertDateFormat` takes the same parameters in the same order as the old call. I also need to check that it returns a non-null String, because all three helpers promise String. `getHint()` might return null, but `TextUtils.isEmpty` already guards that before `toString()`. Tests should pin down that the parent's hint wins when it is non-empty, and that the child hint or "" is used otherwise. They should also check that `reformat` converts a sample date between two explicit formats with the same result as before.